The live-streaming title icon in the live detail screen gets its image from `N5.b()`, an unclear helper inside the ML Kit barcode internals. The screen should show the standard Material "live TV" icon through a supported public API, so it doesn't depend on another library's internal classes.

In `LiveDetailScreenLambda1`, the title row draws an `Icon` whose `imageVector` comes from `N5.b()`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. That package is internal to the barcode library and has no stable API. The name doesn't say what it returns. It could be renamed or dropped in any library update, and it ties a UI icon to a vision dependency that has nothing to do with it. The same call appears in the other live and tournament composables, so I'll switch them all together. Other screens keep importing `q6` from that package, and those still need a look.

The fix is to use `Icons.Filled.LiveTv` from the Material icons library. It is the matching public vector, and it needs the `Icons` and `filled.LiveTv` imports. I'll leave size, tint and the null `contentDescription` as they are, and drop the `N5` import. I should check that the Material icons artifact that provides `LiveTv` is on the module's dependencies. A screenshot test of the title row would pin the icon's appearance.